The pressure converter labels one of its units "mPa", which reads as millipascal. The unit at that position is meant to be the megapascal, so users see a wrong and misleading symbol. The label should read "MPa" so the displayed unit matches its meaning.

The class keeps three parallel arrays, unit_code, unit_mark and unit_value, matched by index, and unit_mark supplies the symbol shown for each unit. Index 4 holds "mPa" with a lowercase m. In SI notation that means millipascal, a billionth of a megapascal. The entry sits right after hPa and kPa, which suggests megapascal was intended. The matching unit_value entry still needs a check to confirm it is the megapascal amount per atm, roughly 0.101325. If it were scaled as millipascal instead, the fix would have to go there rather than in the label.

Assuming the value is the megapascal figure, the only fix needed is to change the mark to "MPa". The code, order and array lengths stay the same, so nothing that looks up units by index breaks. I should search the project for any code or saved preference that matches on the literal "mPa" and would need updating. A test should assert that the mark at index 4 is "MPa" and that converting 1 atm to that unit gives about 0.101325.